The service-order report counts have misleading names. The one named "open" actually counts orders created in the range, "in progress" counts orders finished in the range, and "done" counts orders picked up. The summary list is really per technician. These names invite misuse in the report screen and tests. Each name should say what its query actually returns, with the results themselves unchanged.

In the ServiceOrderDao interface the doc comments already say what each query returns. countOpen is "Orders received (created) in the range", countInProgress is "Orders finished (actualDoneAt) in the range", and countDone is "Orders picked up in the range". getOrderSummaries returns a List<TechnicianServiceCount>. The names describe order states, but the queries count events inside a time window, so a caller can easily read countOpen as "currently open". I am renaming them to countCreated, countCompleted, countPickedUp and getTechnicianSummaries. I am not changing behaviour: each ServiceOrderDao_Impl method keeps passing start, its existing query index (8, 10, 9, 6) and end into ReportQuery. The fix is only in the names, so no query or index changes.

The interface, the implementation and every caller have to change together or the build breaks. That includes ServiceOrderDaoTest, which uses countDone and getOrderSummaries, and probably the report state code that fills the UI states. In that file I also drop a duplicate TechnicianServiceCount import. The TransactionDao paging addition is separate and needs its own check. The tests should still assert the same values under the new names: a picked-up order counts 1 over 0 to 5000, and the technician summary for "Andi" is 1 order worth 350000.0.